Across the codebase, local variables are still given throwaway names like `str` and `temp`. That makes it hard to tell what a value holds when reading the code. In the image upload presenter this affects three places: the comma-joined list of uploaded paths, each path checked before uploading, and each hex digit pair built while hashing. We want every such local to say what it holds, with behaviour left exactly as it is.

In the upload presenter, `str` means three different things. Once all uploads finish, it collects the uploaded paths, joined with commas, and that result goes to `callback.call`. In `uploadAll` it is the loop variable over the compressed paths, where a "0" entry aborts the batch with a toast. In the hashing routine it holds `Integer.toHexString` of each masked byte, padded with a leading "0" when it is one character long. I'm renaming them to `joinedPaths`, `path` and `hex`. That choice avoids any clash inside each scope: the joining loop already uses `path` as its own loop variable, so the joined string can't take that name. The other files get the same treatment, for example `temp` becomes `condition`, `item` or `headerCount`, and search params become `keyword` or `catId`. One exception: the bundle key "str" in RaiseOrderActivity stays a string literal, because it is a key in the data passed between screens, not a variable name.

This is a pure rename, so nothing observable should change. The joined output still has no leading comma. The "0" abort still returns before any upload and never calls the callback. The hex output is still uppercased. A useful test feeds in known bytes such as 0x0a and -1 and expects "0A" and "FF". Another checks that two uploaded paths reach the callback as "a,b".